The same check, "did the Baidu location client actually return a position?", is copied into five location listeners as a four-way comparison of location types. If one copy drifts or gets a new accepted type, screens disagree about what counts as a fix. Make them share one definition.

Each listener in UserNearFragment, MeetMainActivity, MeetDetailActivity, ToolBoxEmergencyRescueActivity and AppointmentPickupActivity reads getLocType() and returns early unless it equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Those are the only results with usable coordinates and an address. I'll put that test in GPSUtil as a static predicate taking a BDLocation. GPSUtil already handles coordinate conversion for Baidu maps, so the check fits there better than in a new class or a shared listener base. A base class would force the listeners into one hierarchy, and the early returns are all that's really shared.

The predicate assumes a non-null location. Callers keep their own null, mMapView and updateLoc guards ahead of it, either in the same condition or in an earlier check, and short-circuiting preserves the old order. The two activities that didn't import GPSUtil need the import. A test should confirm that exactly those four types return true and any other type, such as an error code, returns false.